On the content view screen, long-pressing the likes area already opens a list of likers, but long-pressing the downloads area does nothing. Users want the same long-press on downloads to open the list of versions for the content, so they can reach other versions quickly.

Today the fragment registers a long-click listener only on likeContainer. Its onLongClick switch handles that case by switching to a likers list, and every other view falls through to return false. downloadsContainer gets only whatever click handling it already has, so a long-press on it is ignored. I register the fragment as the long-click listener on downloadsContainer, matching the likes setup. Then I add a case for R.id.layout_view_content_downloads_container that calls utkActivity.switchFragments with a VersionsListFragment built for thisContent, and returns true so the long-press is consumed.

VersionsListFragment needs a newInstance(Content) factory that stores the content on the fragment. It sets a field directly rather than using arguments. I should probably check how the fragment behaves if thisContent is still null before loading finishes; its actionBarColor already has a fallback for missing content. A test should check that long-pressing the downloads container opens the versions list for the current content and reports the event as handled.